Calls to the custom keyboard's show method pass password and amount input fields through an explicit, needless cast to View. The casts add noise and suggest the method needs something special. They should be dropped so the calls read plainly, with keyboard behaviour left as it is.

Right now `SetPayPasswordFragment` calls `newKeyboard.show((View) newPasswordInput)` when the fragment is set up and again after clearing the field. It calls `checkKeyboard.show((View) checkPasswordInput)` when it moves to the confirmation step. `EnterMonthFragment` does the same with `keyboard.show((View) input)`. The inputs are text fields, and since `setText` and `setSelection` are called on them they are probably EditText subclasses, so they are already Views. The cast is redundant.

Before dropping the cast I still need to check that `show` has no overload that would now win for a narrower type. If an EditText overload existed, removing the cast would change which method runs. If `show` takes only a View, the fix is just to remove the cast at each call site. The `View` import may then be unused in these files, so I should check that too. Behaviour should not change. A quick manual check that each keyboard still appears on the right field is enough to confirm it.